The dialog-building code names its inflater `localInflater`, even though it is cloned with a Holo dialog theme. The name hides that views inflated through it take that theme. It should be renamed so the themed nature is obvious. The same rename is wanted wherever this pattern repeats.

In `build`, I wrap the incoming context in a `ContextThemeWrapper` using `android.R.style.Theme_Holo_Dialog`. I then clone `LayoutInflater.from(context)` into that wrapper and inflate `R.layout.sos_button_items` into a `RelativeLayout`. The variable is called `localInflater`, which suggests nothing more than scope. The point of cloning is that the inflated views get the Holo dialog styling. A reader could easily mistake it for the plain context inflater and swap one for the other, losing the theme.

I'll rename it to `themedInflater`. A comment alone would be weaker, since the name is what a reader sees at each use site. Behaviour stays identical: same wrapper, same layout, same `null` root. The same idiom appears in the other `PlayerSetSosButtonItemMenu` and in `PlayerSetPowerTimeItemMenu`, so they get the same rename to keep naming consistent. There is nothing new to test beyond checking that these dialogs still inflate and render with the dialog theme.